The online play tests only check the entry points, such as the low-coins dialog for a fee the player can't afford. Nothing exercises what happens once players are actually in a game. Three flows are uncovered. The first is creating a private room, sharing its code, having another player join and the host starting the match. The second is a full match that exchanges dice, moves, chat and profile views and ends with the winner being paid. The third is a player who lets three turns run out and loses. Regressions in any of these would go unnoticed, so each needs a test against the simulated peer.

The existing tests drive the menu through the shared test scaffolding. `Peer.startMenu()` launches the menu, a `Peer` object acts as the remote player with its own `rtm` client, and `quickMatch` probably brings both sides into a game. Below the new tests sits a fee-versus-coins check. So the tooling for a second player already exists, and no other file needs to change. What is missing is coverage of the flows after matchmaking. I can write those using `Peer.read` on backend paths and the peer's observed fields: `joined`, `status`, `board`, `dice`, `chat`, `chatSlot` and `finished`.

For the private room, I go through challenge mode with the 500-point fee and create a room. I then check that the host dialog shows an eight-digit code. I check that the record under "R/" plus that code has `s` 0 and `n` 4, and that the start button is still hidden. The peer joins by code. Its `joined` should equal the code and its `status` should still be null, because joining alone must not start anything. Copy should put the code on the clipboard, and share should fire a chooser whose inner intent's text contains the code. After start, `s` becomes 2 and the peer sees status 2. The match key should equal the room code, the turn should be "p1", a game fragment should sit in `gameViewHolder`, and the balance should be 500, which pins the fee deduction.

The match test is the hardest part, because the app's side has to be played by real taps and not by calling game logic. The game's state lives in a private `gameState` field of `MultiplayerGameFragment`. I read it by reflection rather than add a test-only accessor to production code. A small formatter turns the turn holder and the eight piece positions into a string, so a single equality shows both boards agree. Playing a turn means tapping the dice and waiting. If the peer saw a 6, I also tap a token. When the first piece is already at 77 or beyond I use its cell. Otherwise I use 77 plus the loop index modulo 4, taken from `cellLocations` and offset by the board view's window origin. The touch goes to the last child of `drawingArea`, since the token layer probably sits on top. The loop stops once the turn leaves "p1" or after six tries, so a stuck turn fails the test instead of hanging it.

After that, the peer plays a 6 and then a 4. After each roll, both boards must match. The 6 must take a piece off 77 and keep the turn with "p2", and the 4 must hand the turn back. For chat, picking the first preset message should reach the peer as slot "m1" and text "1". A "3" from the peer should show the third entry of `R.array.messages` in the top-right bubble. Tapping the opponent's picture should open an AlertDialog titled with the stored user name, and `dismissDialog` should close it.

To end the match, the peer exits. The game record's winner `w1` must be "p1", the screen must move to `GameOverFragment2`, and claiming coins must bring the balance to 1500.

For timeouts, I idle 33000 ms per turn, so each wait safely runs past the turn timer. Each time, the peer should see `sk` set to "p1" and the skip count `k` under the player's record should go up by one. Between skips the peer plays a 1 to return the turn. After the third skip, the peer's `finished` should name "p2" as winner, the game-over screen should appear, and the balance should stay at 500 with no payout.